When saving an edit fails, the "saving" progress dialog stays on screen. The error toast appears behind it, and the user is stuck with a dialog that never goes away. The dialog should close on failure just as it does on success.

When validation passes, the presenter calls DialogHelper.showSaveDialog and then submit(). The comment there says the dialog is hidden in onSaveSuccess, and that is the only place that closes it. In the save callback, onSaveFailure calls super.onSaveFailure and shows the "保存失败！" error toast, but it never hides the dialog. So any ApiException during save leaves the dialog open on top of the edit screen.

The fix is to call DialogHelper.hideSaveDialog(getContext()) at the start of onSaveFailure, before the super call and the toast. The toast should appear only after the dialog is gone, and hiding first means the dialog still closes if super does something that interrupts the flow. I will update the comment near showSaveDialog so it names both callbacks. A test should trigger a save failure and check that the dialog is dismissed and the error toast is shown. I should also check that hideSaveDialog does nothing harmful when the dialog is already gone.